The service-lookup calls scattered through our dialogs and actions still carry explicit casts, such as `(PlayerProfile) ServiceLocator.injector().getInstance(PlayerProfile.class)`. The locator's `getInstance` already returns the type of the class token it is given, so these casts do nothing at runtime. They only add noise, make lines longer, and hide the real intent. We want every such call site cleaned up so a lookup reads as a plain typed call. This applies across the security-code dialog and its sibling dialogs and actions. Behaviour must not change.

In this dialog every dependency is fetched through `ServiceLocator.injector().getInstance(X.class)`, and each result is cast back to `X`. That covers `PlayerProfile` in the submit listener and in the text-field listener, `ServerInstructions` for the post, `EventBus` several times, and `FontAssets` in `buildLayout`. Other call sites in the project already use `ServiceLocator.getContainer().getInstance(EventBus.class).fire(...)` with no cast and chain straight off the result. That tells me the lookup is generic in its class argument and returns the requested type. So the casts are redundant, and the compiler would likely flag them as unnecessary.

The cause is simple. These sites were written, or carried over, as if `getInstance` returned `Object`. Nothing is broken. The cost is readability and consistency, because some sites cast and some don't, which suggests a difference that isn't there. I want one idiom everywhere.

I am deliberately not changing how lookup happens. I could push the dependencies into constructor fields or cache the `EventBus` once in the dialog, since `eventBus` is fetched twice in a row in the success branch. That would change when instances are resolved and could change behaviour if the locator hands out different instances over time. For a pure cleanup I want the resulting bytecode to be essentially identical, so the only edit is dropping the cast. Where the cast was wrapped in extra parentheses so a method could be chained, as in `((EventBus) ...).post(1033, ...)` or `((ServerInstructions) ...).post(request, ...)`, I remove only the cast and keep a parenthesised expression. That is redundant but harmless, and it keeps the edit mechanical and easy to review. I can tidy those parentheses later.

I need to make sure each site really relies on the generic return type and not on a narrowing. For example, a lookup that asks for one class but casts to a subtype would fail to compile without the cast. In this file every cast matches the class literal exactly, so removing them is safe. The same holds in the sibling files I'm touching: `CourageWandDialog` (`FontAssets`, `HeroRepository`, `SoundPlayer2`, `PlayerProfile`, `ServerClient`), `StageClearDialog2` (`BattleState`, `GameScreen`, `PlayerProfile`, `HeroRepository`), and `SwordRain` (`SoundPlayer2`, `EventBus`). `StageClearDialog2` and `SwordRain` go through `getContainer()` and `instance()` rather than `injector()`, so I still need to confirm each of those accessors returns the same generic locator. Otherwise dropping the cast there would not compile. A couple of sites, like `playerProfile` and `newCode` in the submit listener, are captured by anonymous classes. Dropping the cast doesn't affect their effective finality.

Beyond these files, I'll sweep the rest of the project for the same `(Type) ServiceLocator...getInstance(Type.class)` pattern so the cleanup is complete. I'll leave unrelated casts alone, such as `(Object)null` passed to `post` in `SwordRain`, since that one disambiguates an argument rather than a lookup result.

For verification, the main check is that everything compiles with no new warnings and that behaviour is unchanged. Nothing here warrants a new unit test. The existing flows still need to work. Submitting a security code posts to the server, shows the success message, and fires events 1007 and 2003. The low-performance text-input path posts 1033 with the confirm button on both submit and cancel. The stage-clear dialog still advances stages and grants chapter rewards.